Two problems in the water heater device class. First, when a device pushes an EVENT message and parsing yields no heater bean, the handler still tries to read its alarm state, which can crash instead of skipping the event. Second, the three commands that set the zero-cold-water mode can send a malformed message. On models that allow the terminal type and UserId, a mode other than 2 still gets the format and valid-data groups, but the argument count covers only two of them. The format and valid-data groups should be sent only for mode 2, so the count and contents agree.

In the property handler, `sseUpdateUi(heaterBean)` runs first. Then, for messages whose type is "EVENT", the handler calls `heaterBean.isAlarm()` to choose between posting a `HeaterAlarmEvent` and the other branch. Nothing checks the bean for null first, so an EVENT whose parsing produces no bean throws at that call. I'll require `heaterBean != null` in the same condition, so a missing bean means no alarm or report event goes out. I still need to check whether `sseUpdateUi` copes with a null argument; I'm leaving that call alone here.

The zero-cold-water builders are the larger issue. All three decide whether to add the `zeroColdWaterModeFormat*` and valid-data groups by testing `ArgumentNumber > 3`. That number has already been adjusted earlier, including for the terminal-type/UserId allowance, so it does not follow the mode. The existing comment says so directly: on such a model, a mode other than 2 brings the count to 4 and the groups are still added, while the count covers only two of them. Device and count disagree. I could tune the threshold on `ArgumentNumber`, but that keeps two separate adjustments tangled, and it would break again the next time the count logic changes. Testing the mode directly is clearer. It matches how the count counts the groups, which is only for mode 2. So each builder gets `mode == 2` in place of the count test, and the comment is replaced to say that. The format value stays as it is in each builder: 1 in the first and 2 in the other two.

Tests should check three things on a model that allows terminal type and UserId. A non-2 mode must produce no format or valid-data keys. Mode 2 must still include them, for each of the three builders. An EVENT message that yields a null bean must post no event and throw nothing.